In the web page test, opening the page's bottom menu is done two different ways. The first page goes through the local `menu` helper, but after the page is rebuilt the test clicks the title-bar icon by hand on `again`. The test should open the menu the same way on every page instance, so the steps read consistently and a change to how the menu opens only needs updating in one place.

Today the local `menu()` function inside the test is bound to `page`. It clicks `base_iv_right` on that activity and returns `dialog(page, "WebBottomFragment")`. Later the test works with a recreated activity, `again`. There it repeats the click on `base_iv_right` inline, pumps, and then looks up the dialog on `rebuilt(again)` rather than on `again`. The helper can't be reused there only because it hard-codes `page`. I'll give it a parameter `on: WebActivity` that defaults to `page`, so the existing `menu()` calls stay the same, and call `menu(again)` in place of the inline click.

There is one edge case. The call on `again` now also runs `dialog(again, ...)` right after the click, before `pump(1100)`. I'm probably fine as long as `dialog` finds the fragment on `again` at that moment, which still needs a check. The return value is discarded there. The later lookup on `rebuilt(again)` to click `web_tv_open_browser` stays as it is. The test should keep asserting that the ACTION_VIEW intent's dataString equals `page.webUrl`, and that the reload count is 1 on each WebView.